The service still uses the old names for code that has been reorganized. It imports ChapterDbHelper and ApiUrls from their former packages and calls the HTTP client's old request method. It must follow the new package layout and the renamed client API so the app keeps building and keeps fetching the same page.

EverStarService imports ChapterDbHelper from com.tellenix.database and ApiUrls from com.tellenix.util.constant. It fetches the "showp" page through CachedHttpClient.request with CachePolicy.NetFirst. The surrounding work moves the chapter helper into com.tellenix.everstar.db and ApiUrls into com.tellenix.util.api. It also renames the client's synchronous string fetch to loadString, and the callback-based call becomes loadAsync. Other callers, such as the video-list loader and the new banner and register tasks, already use loadString. So this service is left pointing at names that probably no longer resolve.

I'm only repointing the two imports and renaming the one call site. The cache policy, the URL and the null check on the result stay exactly as they are. I won't add a compatibility alias on the client, because that would keep two names alive. PrefKeys stays in util.constant. The real test is that the project compiles, and that the service still reads the page with network-first caching and returns early when the result is null.